The push setting on the settings screen only saves a preference. Turning it on or off does not start or stop push delivery until something else reads it. The switch should take effect at once, so that users who opt out stop getting pushes and users who opt in start getting them.

Right now the click handler on settingsAdPushHolder in SetHomeActivity toggles settingsAdPush and writes the state into config.useADPUSH, and nothing more. The push service is never told about the change. In SplashActivity.mainview, the push setup is being moved so it runs once the user has agreed: it initializes HlnPush and calls turnOnPush only when config.useADPUSH is true. So the saved flag does govern push at startup. A change made in settings, though, stays dormant until the next launch, and turning push off leaves an already active push running.

The simplest fix is to mirror the startup logic in the handler. After saving the flag, I call HlnPush.turnOnPush when it is true and HlnPush.turnOffPush when it is false. I import HlnPush into SetHomeActivity for this. I write the preference first so the push state and the saved flag can't disagree. It still needs a look whether calling turnOnPush or turnOffPush is harmless when HlnPush.init has not run yet. That case matters if settings can be reached before agreement. A test should pin down that toggling the switch calls the matching HlnPush method, and that config.useADPUSH keeps the new value.